The lottery button misbehaves in two cases. With no prize list, tapping it shows "奖品异常" but still sends a draw request. And when a draw result matches no prize slot, the button stays disabled and the user cannot draw again. Both should be fixed.

In the `rl_lottery` click case, the empty-prize check calls `alert("奖品异常", null)` but does not leave the case. So `lotteryPrizePresenter.onLottery(pointLottery.getId())` still runs against a list with nothing to animate, and the code that blocks repeat draws runs too. Adding a `break` after the alert stops the request and leaves the button untouched.

In the result handler, `multiMiyagiRaffle.startAnim(lotterySite)` runs only when `lotterySite != -1`. Every other path drops out of the method without restoring the button. I can't see every path that reaches the end, but the no-match case clearly leaves `rl_lottery` disabled for good. I'll return right after starting the animation, since the animation's completion probably re-enables the button; that still needs a look. Every other path ends with `rl_lottery.setEnabled(true)`. A test should check that a result with no matching slot leaves the button enabled. It should also check that tapping with an empty or null prize list makes no call to `onLottery`.